The player list activities each call their own set of helper classes for the same jobs, and those helpers have different names in each activity. Examples are action bar theming, the app title used in share text, lifecycle and usage hooks, the about dialog, time formatting and the pause blink on the time view. In this activity, the share provider is also configured through calls with unclear single-letter names. This makes the activities hard to read and keeps the duplicate helpers alive. This activity should use the same shared helpers and readable share-provider calls as the others, and its behaviour should not change.

This activity is one of several near-identical list activities, and each one grew its own vocabulary for shared concerns. Here, `ThemeHelper` provides the theme id, the home-as-up setup, the action bar colour, the title used in the default "listening to" text and the common menu handling. `LifecycleHooks` is called from every lifecycle method. `UsageTracker.track` runs at the end of `onCreate`, `DialogHelper.createDialog` builds dialog 0, and `ActionHelper` drives the blinking of the current time view. The sibling activities call equivalent helpers with different names, such as `getAppName`, `getAppTitle`, `setThemeColor`, `applyColor` and `TimeFormatter.format`. The cause is plain divergence, not a bug in any one helper. The fix is to point every activity at one common set.

I will not write a thin adapter that keeps the old names and forwards to the shared code. That would keep the divergence in place, and the other activities are being moved to the same shared API at the same time. So this file switches directly. Theme, title, action bar configuration and menu handling go to `AppUtils`. Lifecycle hooks go to `ActivityTracker`, with the startup call to `ActivityStartup.init`. The about dialog comes from `AboutDialog.create`. Time text comes from `TimeFormatter.formatDuration`. The blink controller becomes a `RepeatingTask`, which uses `start`/`stop` in place of `startBlinking`/`stopBlinking`.

The share provider needs separate handling. The calls `provider.a("share_history.xml")` and `provider.a(shareIntent)` are unreadable, and one overloaded letter is used for two different jobs. I will import ActionBarSherlock's `ShareActionProvider` explicitly and call `setShareHistoryFileName` and `setShareIntent`. The explicit import matters because the unqualified name probably resolved elsewhere before, so the actionbarsherlock import is needed to make sure the cast targets that library class.

Ordering is the main edge case. In `onPause`, `beforePause` must still run before the per-activity pause hook, and both must run before `super.onPause()`. In `onBackPressed` and `onDestroy`, the tracker call must stay ahead of `super`. In `onStart`, it must stay after `super.onStart()`. `onRestart` and `onStop` keep their no-argument form. The `themeId == -1` guard stays as it is, so the default theme index is read only once. The null check on the action bar also stays, though the `onStart` styling call receives the bar without that check, just as before. In the playback state handling, each `stop()` is still followed by setting `currentTimeView` to `View.VISIBLE`, so stopping the task must not leave the view hidden mid-blink. I want to confirm that `RepeatingTask.stop` behaves like the old `stopBlinking` in that respect. I also need to check that `formatDuration` gives the same output as `formatTime` for the seek broadcast positions and the polled position.

Beyond this file, the other activities need the same move. Once nothing references the old helper classes, they can probably be removed, but I still need to check for other callers. The callback classes passed to the blink task, `BlinkRunnable2` and its siblings, must match whatever the new task class expects as its runnable.

A test should pin down a few things. The default share text should read "listening to" followed by the activity title for the current theme, both from the share intent and from the context menu path. Formatted times for a few positions should match the previous output. Pausing should start the blink, and preparing, playing or stopping should end it with the time view visible. The share provider should receive both the history file name and the intent. A lifecycle smoke test should check that the tracker sees create, start, resume, pause, stop and destroy in order.